TopicListReq's companion decodes through a helper that does not exist yet, and its merge helper probably doesn't either. The message cannot be built or read from the wire. JavaScript callers also have no null-safe way to get a default instance. I want decoding, merging and an exported `orDefaultForTopicListReq` to work the same way they do for the other messages.

The companion's `decodeWith` already forwards to `TopicListReq.decodeWithImpl`, but nothing defines it, and the message's merge probably calls a `protoMergeImpl` that is also missing. I'll add both as private extensions in the same shape the sibling messages use. Decoding starts `mid` at 0L and `nextOffset` at "", then assigns field 1 as a Long and field 2 as a String inside `readMessage`. `readMessage` returns the unknown fields, which go into the constructor with the two known fields. A `mid` of 0 can't be told apart from an absent field under proto3, so I'll note that in a comment. The Long cast assumes the decoder hands back a Long for this field, which probably needs a look against the descriptor.

For merge, a non-TopicListReq argument leaves `this` unchanged. Otherwise `plus` wins on the known fields, and the unknown fields are concatenated with this side's first.

The nullable `orDefault` extension falls back to `defaultInstance`. Every message gets an extension with this same name, and those would clash once exported to JavaScript, so each one needs its own `@JsName`. That also means adding the `JsName` import.

Tests should cover:
- decoding both fields;
- decoding an empty payload, which should give the defaults;
- an unknown field number surviving a decode;
- merge ordering of the unknown fields;
- merge with a foreign message type returning `this`;
- `orDefault` on null returning the default instance.